In the money-transfer report list, rows are recycled while scrolling. A row whose created or response date has no "T", or fails to parse, keeps showing the dates of whichever transaction used that view before. Such rows should show an empty date. A missing status should also not stop the row from binding correctly.

In onBindViewHolder, createdDate and responseDate are set only inside the branch where the raw value contains "T" and parsing succeeds. When the value lacks a "T", nothing is written. When the date is null, the outer catch swallows the exception, and again nothing is written. Because RecyclerView reuses holders, the old text stays. I clear both fields to an empty string before the try block. That covers the missing "T", the null date and any parse failure in one place, without needing an else in each branch. Filling in a placeholder would be another choice, but empty matches what the comment promises.

The status check calls equalsIgnoreCase on getStatus(), which throws on null. I turn it around to "Success".equalsIgnoreCase(...), so a null status simply hides the Dispute action. The sibling report adapters get the same clearing of their date fields, and the dispute adapter also gets a null guard. A test should bind a holder with a valid date, then rebind it with a value lacking "T" or a null value, and check that the date text is empty. It should also check that a null status leaves the action GONE.